Several network calls in the flash-sale model do not type-check. The list endpoint, the home-data endpoint and the order-list endpoint each pass a runtime Type built from a TypeReference into HMRetrofitTool's _get. They then subscribe a BaseObserver typed for the expected payload, and the compiler rejects the subscription. The same kind of failure shows up in other models and activities that call _get or _post. The project needs to build again, with these calls still decoding into the same response shapes they do today.

The three calls in this model hand _get a Type made from an anonymous TypeReference, such as ApiResult<List<FlashSaleDateBean>> or ApiResult<FlashSaleBean>, and then subscribe a BaseObserver<List<FlashSaleDateBean>>, a BaseObserver<FlashSaleBean> or a BaseObserver<List<OrderBean>>. A plain Type does not carry a generic parameter. So the compiler probably has nothing to bind _get's result type to, and it falls back to something like Observable<Object>. A BaseObserver that expects the ApiResult-wrapped payload cannot subscribe to that. The single-object calls that pass a Class are no different, because the Class argument does not anchor the type.

I could change _get to take a TypeReference<T> directly, or cast each returned observable. A signature change spreads to every caller, and casts produce unchecked warnings while the calls still look wrong. An explicit type witness on each call, such as <ApiResult<List<FlashSaleDateBean>>>_get, is the smallest fix. It keeps the TypeReference approach that the existing comment describes. The witness has to match the TypeReference type exactly. The compiler cannot see a mismatch between the two, so a wrong witness would only show up at runtime as a bad cast or a bad parse.

The same pattern has to be fixed in the search activity's _post call, in the post model's _post calls and in the user-address _get call, along with other compile errors around them. Those include Spanned casts on getClickableHtml results and unclear method names that need their real names. The main check is a clean build. Beyond that, a test of one list endpoint and one single-object endpoint should confirm that onSuccess receives correctly typed beans.